In RecordingBlockPainter, the loop that parses recorded time pairs splits each pair into a local array with the unclear name `ckr`. Readers cannot tell what its two parts mean. Rename it so the code says it holds a date and a duration, with no change in behaviour.

The loop goes through `typeStrings` and splits each entry on commas into time pairs. It splits each pair on a colon into an array called `ckr` and skips any pair that does not yield exactly two parts. Element 0 becomes `dateString`. Element 1 is parsed as a base-10 long into `timeDuration`, and only a positive duration goes on to the formatter and epoch lookup. The name `ckr` says nothing about the contents, so anyone reading has to work out from later use that the first part is a date and the second a duration.

I will rename the local to `dateAndDuration`. That describes both parts and still reads well next to `dateString` and `timeDuration`. I could pull the parsing into a small value type or helper, but that is more than a readability fix needs. The variable is local, so nothing else in the project needs to change. The `!= 2` check, the parsing and the `> 0` guard stay exactly as they are, so existing tests should pass unchanged. If a test is added, it only needs to pin down the current parsing of well-formed and malformed pairs.